When a photo is taken with image processing turned on, the filter preview can hand back a different filter from the one the user picked. Picking a contrast filter and then switching to the adaptive threshold (the first filter button) still returns the earlier filter, so the saved page is gray instead of black and white. Whatever filter is last chosen in the preview should be the one applied to the page the user keeps. Document photo tests should cover this processing path from capture through preview to the kept page, not only the plain capture path.

Today the document photo tests only go through `photographed()`, which opens the dialog through the host fragment's "add scanned page" button. That button always asks for a dialog without processing, so the filter preview (PreviewImageActivity_DPHE) never opens in a test. In the preview, the first button turns on adaptive threshold but never sets `value`. Select then reports whatever `value` the previous button left behind. So the sequence "contrast, then threshold" returns the contrast filter. The other filter buttons also leave `isFirstSeekbarTouch` alone, and by its name that flag probably switches to adaptive on the first seek-bar touch. The preview is being changed so that button 1 reports 0 and buttons 2 to 4 clear that flag. This test file has to pin that behaviour down.

I want the tests to drive the real dialog with processing on, rather than starting the preview by hand with a made-up intent. The whole point is that the result the host receives matches the last choice. So I keep `photographed()` as it is and make it delegate to `photographed(boolean processImage)`. That overload calls the host fragment's `openDialog(processImage)` in place of `addScannedPage()`. `filterPreview` waits until the host's next started activity is the preview. It builds that activity from the intent with Robolectric and waits until the `ZoomableImageView` has a drawable, because the image loads asynchronously. `keep` clicks `button5`, which is probably Select. It feeds the preview's result intent back into the host with `receiveResult`, waits for `host.fragment.answered`, and returns `host.fragment.page`.

To check the output I add `blackAndWhite`. It samples every seventh pixel in both directions and fails if any red channel lies strictly between 30 and 225. This matches the bounds the existing threshold test already uses. Sampling keeps it quick on a full photo. One test picks `button2` (gray with contrast). It asserts that red equals blue at (10,10), so the page is gray, and that the page is not black and white, so the contrast filter really reached the page. The other test picks `button2` and then `button1` and asserts the page is black and white. That is the exact case the missing `value = 0` breaks.

I leave the seek bar untouched in these tests. The `isFirstSeekbarTouch` change probably deserves its own test later, because touching the bar needs more setup. The helper waits rely on `waitFor`, which the tests already have, and the first-capture flow is shared with the existing tests, so it stays the same.